The licence dialog on the splash screen can only be closed with its button. Users expect to dismiss it with a close icon as well. Tapping that icon should behave exactly like the button and finish the splash screen, so people are not left on a half-started screen. The splash test should cover this so the icon's behaviour cannot quietly break.

Today the splash test finds the licence dialog's decor view and walks it with a static helper, `button`, which returns the first `Button` in depth-first order. It clicks that button and asserts that the splash is finishing. To test the close icon I need the same kind of search for an `ImageView`. I would rather make the helper generic than write a second copy, so it becomes `find(view, type)` and uses `type.isInstance` and `type.cast`. The existing button check then calls it with `Button.class`. The found-song test's helper that finds a queued bounce by type follows the same pattern.

For the icon I build a fresh `SplashActivity`. I wait until `ShadowDialog.getLatestDialog()` is no longer the first licence dialog, then click the first `ImageView` in the new dialog's decor and assert `again.isFinishing()`. There is one weak spot: `find` returns the first match in the walk. If the dialog layout ever puts another `ImageView` ahead of the close icon, the test would click the wrong view. The dialog layout and the click handling in the activity still need a look to confirm the close icon is the only image and that it finishes the activity.